The game's main class picks its scene clear color and transition easings through one-letter constants such as Color.f, Interpolation.G and Interpolation.J. It is unclear what these mean. The code should name the standard libGDX colors and interpolations directly, so readers can tell what each screen fade and popup animation does.

In GMain, the color held in the final local and shared by both SceneManager draw callbacks is Color.f. The onStart fade, which runs for every scene id before the switch, uses Interpolation.G. In case 7 the libao panel scales up with Interpolation.J. I read these as black, circleOut and elasticOut, and I will use those named constants. The fade timing of 0.3f, 2 and 240 stays as it is, and so do the 0.3f scale duration, the frozen check and the dimmer call. Only the constants change, so behaviour should be the same.

The same letters appear elsewhere and must map the same way everywhere. Color.i becomes GRAY and Color.g becomes WHITE for button press and release, Interpolation.m becomes pow3Out in GameOverlay, and atlas lookups through e become findRegion. GameOverlay's own open and close of libaoPanel should use elasticOut too, so it matches the panel opened from GMain. A check should confirm the scene clear color and the fade still look and time the same as before.